The car-sale picker click listeners read rows from adapter lists with explicit casts to the row type, such as CarYearData, CityData and CarTrimData. These casts are noisy and hide the element type. The listeners should read typed entries directly and behave exactly as they do now.

Right now CarYearClickListener for SaleCarActivity1 takes the entry at position from adapter.AdapterList and casts it to CarYearData to get year. It stores that value in activity.yearId and then shows the same yearId in tvYear. The other picker listeners cast their entries the same way for city, state, district, brand, model and trim. The casts suggest AdapterList is typed loosely. The plan is to give each adapter's AdapterList its concrete element type, so the compiler knows the element is a CarYearData, CityData and so on. Then the casts and the model imports can go. The other option is to keep the casts and just silence them, but that keeps a failure that only shows up at runtime, which a typed list avoids.

This only compiles if every CarYearListAdapter and the sibling adapters in SaleCarActivity, SaleCarActivity1 and SaleCarActivity2 actually declare AdapterList with that element type. I still need to check each adapter and the code that fills the lists. What gets stored and shown should stay the same, so yearId and tvYear still hold the year. A test should pin down that tapping a year row sets yearId and the tvYear text to that row's year.